In SearchPhraseFragment, the local list built from the JSON array and the parameter of setListFeeds are both called listFeeds2. That name sits right next to the listFeeds field, the list view, and is easy to confuse with it. A clearer name is wanted, with no change in behaviour.

Right now listFromJSON fills a local ArrayList named listFeeds2 by wrapping each element of arrayFeeds, fetched with optJSONObject, in a Feed, and then returns it. setListFeeds takes a parameter of that same name and passes it to a new AdapterFeeds. That method also uses the listFeeds field, which is the list view handed to addQuickReturnToAbsListView and given the item click listener. Having listFeeds2 a few lines from listFeeds makes it read like a second view, or like a copy of the field. The "2" suffix was probably only there to avoid a clash with the field.

I'll rename both the local and the parameter to feeds. That name says what the value holds, and it doesn't shadow or look like the field. Both names are local to their methods, so no callers or other files need to change. The loop, the adapter setup and the listener stay as they are. Since nothing observable changes, no new test is needed. It is enough that the code compiles and existing search results still fill the list.